The Android bridge code that talks to the native game layer is full of misspelled identifiers. Examples are a flag named as if "entered" were spelled "enterd", native message parameters called "mesage", and in the shared runtime bridge "messag1", "tapID", "arhiavement"/"archiavement" and "countury". Some local variables also carry a misleading member-style "m" prefix. These typos make the chat, login, Naver Cafe and achievements code harder to search and read. Please clean up the spelling and local naming across these Java files. Nothing should change in behavior or in what reaches the native side.

In the chat helper the flag that records entry into an open channel is named m_isOpenChannelEnterd. It is set to true when entering the open channel succeeds and cleared in onDisconnected. The enter-channel flow also builds two local queries whose names carry a member prefix: mQuery, a GroupChannelListQuery with setIncludeEmpty(true), and mPrevMessageListQuery, which loads previous messages up to m_loadMessageLimit. To a reader those names look like fields even though they are locals. The two native receive declarations name their last parameter "mesage". None of this is a bug. It is friction when grepping and reviewing.

My plan is to rename only, with no logic touched. The flag becomes m_isOpenChannelEntered, and every assignment to it needs updating at the same moment. Leaving one use on the old spelling would not compile, so a stale reference cannot slip through quietly. The locals become query and prevMessageListQuery, which fits the m_ convention the real fields already use. For the native declarations I rename only the parameter. JNI binding depends on the class, method name and signature, not on parameter names. nativeReceiveOpenMessage and nativeReceiveGroupMessage therefore keep their names, and so does nativeAuthorizeResult in the runtime bridge. Renaming a method would break the native linkage, which is why I leave method names alone.

The same cleanup covers related files. In the runtime bridge, authorizeResult's messag1 becomes message1 and OpenNaverCafe's tapID becomes tabID. The achievement parameters become achievement_id_index and achievement_count. The country locals in GetInAppPriceForLog lose their typo, and the IDR/ID comparison itself stays exactly as it is. The Facebook status callback now calls its local userId instead of username, because it holds the user id. The redundant toString() on what getId() returns goes away, on the understanding that it is already a String there. The public static names and argument order stay the same, so native code that calls into these Java methods should keep resolving. That is worth confirming against the native side.

There is no behavior to test beyond a clean build. What I would check is that the project compiles and that the JNI registration for the native methods still matches. After that, a quick smoke test should show open-channel entry still setting the flag, disconnect still clearing it, and the authorize result reaching native with the user id first and the token second.